The image widget identifies its four display modes (center, scale, proportional, topleft) by bare numbers: 10, 15, 42 and 16. These numbers are repeated in the option table, the default mode, the property getters and setters, setMode's validity check, and the switches in start and paint. Nothing connects them, so a mistyped code in one place would quietly give the wrong behaviour, and callers of setMode have to know the numbers. I want each mode to have a single named definition that every use refers to. The existing numeric values and behaviour must not change.

Today the mode codes are scattered literals. modeOptions maps "center" to 10, "scale" to 15, "proportional" to 42 and "topleft" to 16. The field mode starts at 10. getProperties and setProperties pass 10 as the default. setMode accepts a code only if it equals one of the four literals. start switches on 15 and 42 to prepare the image at the widget's size, and on 10, 16 and default to prepare it at its natural size. paint switches on 15, 42, 10 and 16. The comment inside the option table already says these numbers must agree with setMode and the switches. Only the programmer keeps them in step.

The fix is one named constant per mode, CENTER, SCALE, PROPORTIONAL and TOPLEFT, and every literal replaced by its name. I declare them as static final ints with the same values they have now, 10, 15, 42 and 16. The values should not change: properties are stored by name through modeOptions, but code calling setMode or reading the public mode field probably relies on the numbers. They have to be compile-time constants so they remain legal case labels in start and paint. They also need to be visible where callers can pass them to setMode, which argues for public. An enum would be tidier, but it would break the public int field, the int signature of setMode, and the int-based Options and PropertyList calls. Named int constants keep the API as it is.

Every use changes together: the option table, the initialiser of mode, both property methods, setMode's condition and all case labels in start and paint. Partial replacement would leave the same risk of drift. Control flow must stay as it is. In start, CENTER and TOPLEFT still fall through together with default. In paint, CENTER still breaks out rather than returning, so the code after the switch, not visible here, still runs for centered images. TOPLEFT still shares the default branch. The static initialiser that fills modeOptions reads the constants, which is fine as long as they are compile-time constants. Since no other file changes, the constants must live in this class, or be inherited, and I should check that no other code repeats the raw numbers.

A test should pin down the behaviour that must not change. A new widget's mode equals CENTER. Calling setMode with each of the four constants sets mode to that value. An unregistered code such as 0 leaves mode unchanged. modeOptions maps each name to its constant. A properties round trip with each mode name restores the same code. A check that the constants still equal 10, 15, 42 and 16 would guard against accidental renumbering.